If a user opens a project's exam list during the project's restricted hours, the list shows as restricted. When those hours end and the user leaves the list and comes back, it should behave as unrestricted, so tapping an exam's main action opens the usual exam bottom sheet. We need test coverage that pins this down so users are not locked out until they fully reopen the page.

The exam list activity keeps an inRestrictionPeriod flag and an examList. The existing tests cover the restricted case, where tapping shows a refusal toast. Nothing yet covers the restriction lifting while the activity is still alive. Whether the activity re-reads the project's restrictionPeriod on resume, or only once at creation, still needs a look. If it only checks at creation, a user who returns after the restricted hours have ended would stay blocked. I am writing this as a test against the activity's lifecycle rather than restarting the activity, because the real scenario is pause then resume on the same instance.

The test sets restrictionPeriod to "00:00-24:00" on the stored project so the page is always restricted. It waits until inRestrictionPeriod is true and the list holds one exam. Then it removes the period, drives pause().resume(), and waits for the flag to clear. To click a row under Robolectric, I measure and lay out rvExamination at a fixed 480 by 800 size. I also reset DoubleClickGuard.lastClickTime so the click is not swallowed as a double tap. The assertion checks that the fragment tagged "Dialog" is an ExaminationBottomSheetDialogFragment2, which proves the restriction no longer gates the action.